When a host app initializes the wallet without a theme colour, the wallet should not break. It should keep its own default colours and open normally. Hosts that do not care about theming should not be forced to pick a colour just to get the home screen and its balance working.

Today setWalletParam always builds an SPTheme from walletParam.theme, even when that string is null or empty. So a host that gives no theme still gets a theme object made from nothing. Code further on probably checks whether sTheme is set, or reads colours from it. Either way, a null or empty theme string should mean the wallet's own colours, not an SPTheme built from an empty value. I will use TextUtils.isEmpty to treat both null and "" as "no theme" and leave sTheme null then. I'd rather do that than make SPTheme's constructor handle bad input, because a null sTheme says clearly that there is no host theme. Wherever sTheme is read still needs a look to confirm it copes with null.

For tests, the shared flow base currently hardcodes "blue". I will pull initialization into an initWallet(theme) helper. Setup keeps "blue" and still calls forgetServer after it. A new home test re-inits with null and checks that the balance shows "¥ 88.80".